The enrollment navigation factory, which decides where to go after an account is added, is hard to read and hard to test. It casts its analytics and accounts dependencies to specific implementation classes, names the account type through an awkward nested-class spelling, builds the accounts-list destination through a helper with an unexplained numeric argument, and throws an exception of unclear type for unknown account types. Callers elsewhere now pass the account type in its normal nested form. I want the factory to depend only on its declared interfaces and read plainly, while choosing exactly the same destinations as today.

Today `resolveDestination` shows the analytics disclosure only when three things hold: analytics is allowed, exactly one account is stored, and `analyticsDisclosureAcknowledged` is not exactly `Boolean.TRUE`. A null flag counts as unacknowledged, and with zero or two or more accounts the disclosure is skipped. Otherwise it falls through to `almostThereDestination`. That method sends third-party accounts to the accounts list before the switch is reached, maps the other known types, and throws in the default branch. The logic is fine. What needs work is how it reaches its collaborators. The fields are typed as `AnalyticsManager` and `AccountsRepository`, but the code casts them to `AnalyticsEmitterImpl` and `AccountRepository`. Any other implementation, such as a test fake, would probably fail with a ClassCastException.

I'll call `isAnalyticsAllowed()` and `getAccounts()` straight through the declared types. I still need to check that both methods are declared on those interfaces and not only on the concrete classes. I'll also switch the signatures to `OtpAccount.AccountType`, which matches how `ThirdPartyAccountLinkedViewModel` now calls `resolveDestination(OtpAccount.AccountType.THIRD_PARTY_ACCOUNT)`. The import becomes plain `OtpAccount`. The default branch will throw `kotlin.NoWhenBranchMatchedException`, the standard signal for an unmatched enum case, instead of `s1_2(0)`, whose meaning is unclear. That also lets me drop the unrelated datastore protobuf import.

For the third-party path, `ActionFactoriesKt.navToAccountsAction(null, 3)` hides what it builds behind the `3`. I'd rather construct the accounts-list action directly, with a null first argument and `false` for the second. That only keeps behaviour the same if the helper with these arguments produces the same action. I have to confirm that against the helper before relying on it, and not just assume what the `3` means. I'm keeping `almostThereDestination` static, because callers without a factory, such as EnrollmentStepNavigationAction, still use it.

Tests should pin the whole decision table using plain fakes of the interfaces, which the casts previously made impossible. The disclosure should appear only with analytics allowed, exactly one account, and a flag that is null or FALSE. A TRUE flag, zero accounts, two accounts, or analytics disallowed should each fall through to the almost-there destination. `THIRD_PARTY_ACCOUNT` should yield the accounts-list action with null and false. Each remaining known type should map to its existing offline or third-party almost-there action, with the same mapping as today.